Every item class in the Fart Dimention mod exposes its injected item instance through a static field named `block`. This includes the Woop tools, Woopersprouts and Woop. The name is misleading, because these are items, not blocks. Rename the field to `item` consistently across all of these classes.

Right now WoopAxeItem has an @ObjectHolder("fart_dimention:woop_axe") field called `block`. Forge fills it in once the item is registered, and it stays null before that. Its tier's repair ingredient reads WoopersproutsItem.block. Every Woop tool, WoopItem and WoopersproutsItem uses the same `block` naming, and so do the tab icon in FartlnadItemGroup and the test class. Naming an Item field `block` makes readers think a Block is registered here. I'll rename it to `item` rather than keep `block` as an alias, because a second @ObjectHolder field would just be duplicate injection for no benefit.

The rename has to cover every class at once. That means the five tools, WoopItem and WoopersproutsItem, plus every reader: each tier's func_200924_f, the tab's func_78016_d and the comments that mention the field. Otherwise nothing compiles. The annotation strings don't change, so injection should behave the same. The existing tests should pin this down. They check that the holders get filled, that the tab icon is the sword, and that the tool tiers accept sprouts for repair, and they only need the new field name.